The session field that totals the points of claimed hints is called `rank`. The name suggests a placement or standing, not a sum of hint deductions, so anyone reading the scoring code has to trace it to learn what it holds. Rename it to say what it means. Scoring, hint handling and saved session data must behave exactly as they do now.

In the solver, each time a hint is claimed, its value from `hintPoints[i]` is added to `session.rank`. The scoring step subtracts that total from `points` and clamps the result at 0. So the field holds the sum of claimed hint points, and the comment there already describes it that way. The name `rank` hides this. I'm renaming the field to `claimedHintPoints` rather than adding a comment, because the name shows up at every use site and a comment would sit in only one place.

It is a public field on `QuestionData`, so the declaration, the read of `data[12]` in deserialization and the `intToBytes` call in serialization all change with it. The stored slot stays at index 12 with the same encoding, so saved sessions still load. Both hint paths in the solver, the failure-counting one and the view-counting one, need the rename. Other callers of `rank` probably exist and still need a search. A test should check that claiming hints lowers the score by their summed points, that the score stops at 0, and that the value survives a save and load.